The editor manager compares action types against bare numbers such as -1, 1, 4, 22 and 23 when deciding whether to record selection actions, when handling a selection change, and when pushing text-edit undo steps. Nobody can tell what these numbers mean without looking them up, and if the type values ever change, these checks quietly break. I want these checks written in terms of the named action types, so that the code says what each check means. Undo, redo and selection behaviour must stay exactly as it is now.

In `JetEditorManage`, the code reads `getDoActionType()` and compares the result to literals in several places. It calls `addSelectionActions` when the type is -1, 1 or 22 in the first do path, and for -1 or 1 in the two later paths that handle actions which are not `OthersDoAction`. In the branch where no new selection is found, it treats type 4 as a selection action. When it builds an undo entry for text editing, it creates `new OthersDoAction(oo, 23)` in three places. The numbers carry meaning only through memory and the Chinese comment that mentions -1 and 1.

I plan to replace each literal with the matching named constant on `DoAction`. -1 becomes INSERTOBJECTS, 1 becomes DELETEOBJECTS, 22 becomes INSERTSECTION, 4 becomes SELECTOBJECTS and 23 becomes EDITTEXTOBJECT. This change touches only this file, so those constants must already be defined on `DoAction`. Before relying on them, I need to check that each one holds exactly the value it replaces, because a single mismatch would silently change which actions record selections or how text edits are grouped. I could add local constants in this class instead, but that would create a second source of truth next to `DoAction`, so I use the existing ones. The first path includes INSERTSECTION and the later two paths do not. I keep that asymmetry as it is, because this is a readability change and not a behaviour change. The comment that still mentions -1 and 1 is slightly stale afterwards, but it stays accurate about the values.

Nothing should behave differently. A test should cover four things. Inserting and deleting objects still records the selection actions. Inserting a section still does so through the first path. A selection action with no new selection still goes through the existing SELECTOBJECTS branch. Consecutive text edits still merge into one `OthersDoAction` undo step, or push a new one, exactly as before.